Vibrate actions do not survive saving and loading. Their serializer treats the amplitude and haptics-usage settings as if they were font settings, even though the action and its editing dialogs work with vibration settings. Decoding a saved vibrate action can therefore fail. When saving, the check that leaves out values still at their default looks at the wrong kind of default. Vibrate actions should save and load their amplitude and haptics usage correctly, and default values should be left out unless the format asks for defaults to be written.

Right now the vibrate action serializer declares its decoded amplitude as FontFamily and its hapticsUsage as FontWeight. It casts whatever decodeSerializableElement returns for elements 3 and 4 to those types. When encoding, it compares action.amplitude against FontFamily.DEFAULT and action.hapticsUsage against FontWeight.DEFAULT to decide whether to skip them. The dialog listeners assign Amplitude and HapticsUsage values to these same fields, so the action probably holds vibration types. If so, the decode casts would throw as soon as a stored amplitude or haptics usage is read. The skip test could then never match, so defaults would always be written out.

My fix is to use the vibration types throughout. The locals, the casts and the DEFAULT constants in the comparisons all become VibrationAmplitude and HapticsUsage. I prefer this over loosening the locals to a general type, because the identity comparison against DEFAULT only works against the right enum's constant. The mask bits 8 and 16, the element indices and the shouldEncodeElementDefault override stay as they are, so a format that encodes defaults still gets both fields. The local names family and weight are unclear, and I leave them alone to keep this focused. I still need to check that serializers[3] and serializers[4] really supply serializers for the vibration enums. I also need to check that VibrateAction's field types and defaults line up with them.

Elsewhere, the dialog listeners should stop casting to Amplitude. The haptics-usage enum needs to exist with a DEFAULT constant and an index-ordered list. A test should round-trip a vibrate action with each setting at its default and at a non-default value, where one exists. It should show that defaults are omitted normally and are present when the format encodes defaults.